When the home screen's content loads and no group is shown yet, nothing picks one. The user lands on an empty view until they choose a group by hand. The home screen should show the first group it finds whenever none is shown, and leave the user's own choice alone once they have made one. This is part of a wider rework of what the home screen's content can ask its host to do: open an item along with its list, show a playlist, and retry loading after an error.

Right now the sync effect near the top of the main screen builds a PlayerTask from content, selectedGroup, actions and kind 7. It stores that in the composer's remembered slot and launches it keyed on the group. That task is not the one that should drive group selection. ContentActions.searchAction is now documented as the callback that shows a group, and the CoroutineTask of kind 7 is what hands it the first group found while none is shown. So I swap the task type at that one site and keep the rest as it is. The arguments stay the same, and the remember logic still builds a new task only when syncChanged is set or the slot is empty. The effect is still keyed on selectedGroup, so a new selection restarts it. I do this rather than adding another effect beside it so there is only one owner of "pick a group when none is shown".

All three launchedEffect calls in this file (the sync one, the collapse one keyed on screen, and the reset one built from PlaylistWorker kind 5) pass their value through a Callback2 cast today. The new task probably isn't a Callback2, so I drop the casts. I still need to confirm that launchedEffect's parameter type accepts these values without them.

A test should check three things. With content loaded and nothing selected, searchAction is called with the first group. With a group already selected, nothing overrides it. Changing the selection restarts the effect without jumping back to the first group.